The AQI widget service no longer fits the rest of the app. WidgetGPSTracker now lives in a different package and has renamed methods for checking whether it runs and for restarting updates, so this service's calls to it are out of date. The service also has no way to hear about new fixes from the tracker, so the AQI widget does not refresh when the location changes. Its update broadcast is implicit and may not reach the app's own provider on newer Android. The AQI widget should refresh on each new fix while the service is alive, like the GPS distance service does.

Today AQIWidgetService refers to WidgetGPSTracker without an import, so it expects the tracker in its own package. It calls isOtherWidgetServiceRunning and startLocationUpdates in two places. At startup it starts the tracker if none is running, and otherwise asks it to start updates again. In onDestroy it clears instance and stops the tracker unless another service still uses it. sendUpdateBroadcast builds an Intent with only AqiWidgetProvider.ACTION_AQI_UPDATE and sends it. Nothing links a fix from the tracker to that broadcast, so the widget only updates when something else happens to call it.

The tracker has moved to com.BelraRix.gpsutils.gpstools.widgets, and its API is now isTrackingServiceRunning and restartLocationUpdates. GPSDistanceService and the location widget provider are switching to those names too. GPSDistanceService has also started implementing GPSToolsEssentials.LocationUpdateListener and putting itself in a public static field, set on create, so the tracker can notify it of each fix. I'll follow that same pattern here rather than invent a second one, such as the tracker sending its own broadcast or the service polling. That keeps the tracker's side uniform, since it probably just checks each service's static listener. In onLocationUpdate I call sendUpdateBroadcast. The GPS enabled and disabled callbacks have nothing to do for this widget, so they stay empty.

Lifetime matters with a static reference. I set the listener at startup, next to where instance is assigned, and set it back to null in onDestroy before choosing whether to stop the tracker. That way a dead service is never notified. Unlike instance, the listener is assigned without a null check, so a restart always points it at the live service. I also add setPackage(getPackageName()) to the update intent. That makes the broadcast explicit to this app, so manifest receivers still get it on Android 8 and later.

A test should check that a location update sends exactly one broadcast with the update action and the app's package. It should check that the listener is set after startup and null after onDestroy. It should also check that onDestroy stops the tracker when no tracking service is left and restarts its updates otherwise.